The XML editor loses and misreports things. Saving from the design page writes only the root element, so the file's XML declaration and any comments beside the root disappear. Printing an element can also add namespace attributes to the live document, which then end up in the saved file. Typing on the Source page does not mark the editor dirty, and switching back to the design page can change the dirty state. The undo button stays out of step with the editor. Extracting a selection into an include works only when its designer is the active editor. Saved files should keep their full structure, and the dirty flag and undo state should stay accurate.

Today getDocumentText returns the root ElementModel's toString, which serializes only the root element. Whatever sits outside the root in the owner Document, such as the XML declaration or a leading comment, is lost when saving or when the Source page is refreshed. ElementModel.toString passes the live _fileElement to an LSSerializer. That serializer's namespace fix-up can add attributes to the element itself, so a harmless toString call can change what is saved. On the Source page nothing listens for modifications, so edits there never set _dirty. pageChange to page 0 calls updateContents, and that can change the dirty flag as a side effect. The undo and redo actions are not refreshed when the dirty flag changes.

The plan is to serialize every top-level node of the owner Document after a fixed UTF-8 declaration. toString will serialize a deep clone instead of the live element. A modify listener on the Source page will update the dirty flag. Page switches will set the text through a helper that restores the previous dirty value, and a change in dirty state will also refresh the undo actions. setActivePage(0) on a clean editor will reload the file, so the design page shows what is on disk. refactorSelectedElements currently calls getActiveDesigner, which ties it to workbench focus. It should take the designer from the include element it is given.

In the tests, changeSetsDirtyAndSaveWritesTheFile needs to check several things. After an attribute change, the undo action is enabled and the editor is dirty. The test then calls toString on the element and inserts a comment before the document element. After saving, the file must start with the declaration, a newline, the comment, a newline and then the root element. The label must be written with exactly its id and text attributes, which shows that toString left nothing behind.

sourcePageEditsLoadIntoTheDesigner should first make a design change and save, so that undo history exists. It should then assert the editor is dirty right after the source edit and is still dirty after returning to page 0. The undo action should be disabled by then, probably because loading new contents resets the history. The refactor test selects the title and builds an include. It checks that the include replaces the title as the root's first child and that the returned code is the bare root holding only the label.